Several test comments point at numbered issues ("issue 4/5", "issue 6", "issue 8") or say things belong to "other issues" or "this issue". Those numbers mean nothing to a reader of the code. The comments should say what is out of scope, or which test covers it, without the issue numbers.

In this premium test two comments lean on issue-tracker numbers. The developer-mode test sets a.isDeveloper = true and calls the switch "not this issue's". The openPremiumMenu helper calls billingDialogLoadClickNEW directly and notes that the real menu needs clickAnimation, "issue 4/5". Once that tracker context is gone, those labels stop explaining anything. The point of each comment is the test's scope: the developer switch is a setup shortcut, not the thing under test, and the helper skips the menu animation path on purpose.

I'll reword both so they state the scope directly: the developer switch itself is not under test, and the menu needs clickAnimation. No behaviour changes, so there is nothing new for a test to pin down. The same cleanup goes through the sibling tests: KeypadSettingsTest's class doc, LooksSoundTest's note about Menu_Fragment, and ShareResultTest's roulette comments. Where another test covers the skipped part, those comments name that test instead (ModesTest, RouletteTest).